The enum `valueOf` conversion code casts each argument from `n.getArgs()` to `Expression` before calling `accept(convertContext)`. Now that the argument list carries its element type, those casts and the `Expression` import do nothing. They add noise, may cause redundant-cast warnings, and hide the real types. The same cleanup is wanted in the other converters and model classes that carry such casts.

In the enum configurator, the `valueOf` conversion prints a C# `System.Enum.Parse` call. It has two branches. The two-argument branch takes the target type from the `Class<E>` type argument. The single-argument branch uses the declaring type. In both, every argument goes through `((Expression) n.getArgs().get(i)).accept(convertContext)`. The list returned by `getArgs()` is now typed, so these casts only add clutter. Once they are gone, the `Expression` import is no longer used, so it goes too. I'll just drop the casts rather than add helper methods or local variables, since the receiver type already provides `accept`. The printed text stays exactly the same: the `((T)System.Enum.Parse(` prefix, the comma, the closing parentheses, and the `typeof(s)` form.

The same pattern shows up elsewhere, so I'm fixing it everywhere in this one pass. That covers `JavaMapConfigurator`, `MethodToSetAttributeConverter`, the `CSharpVisitor` casts on `getVisitor()` in `JavaReflectionConverters`, the `TypeDeclaration` cast in `TypeManager`, the `VariableDeclarator` cast in `FieldDeclarationContext`, and the `DefTypeName` casts in `ClassTypeName`. This change adds no new logic. The check is that the code compiles without the casts, and that an existing or new test converting `Enum.valueOf(Cls.class, "X")` and `Cls.valueOf("X")` produces the same C# output as before.